The shared base screen that almost every screen in the app extends does nothing yet: each of its methods throws, so any screen that opens crashes. It needs to provide the support action bar and the two-pane layout, a loading dialog that does not stack, list helpers that work like ListActivity (including an empty view), and timing of the shown item for the usage statistics while the screen is in front. It also needs the secondary-context extra, first-launch tracking, the sponsor screen on return, and spoken feedback for screen-reader users.

Right now TimedDualPaneActivity is only a shell. onCreate, initFragments, the timing setters, the progress dialog, the list helpers, setActionBarTitleOnUiThread, disableSplashScreen and speakText all throw UnsupportedOperationException. HTMLView and the other screens call super.onCreate first, so nothing can open. The fields already declared (actionBar, extras, activityDestroyed, rightFragment) tell me what onCreate has to fill in. initFragments should set the dual_pane layout and find rightFragment. Screens with their own layout, like HTMLView with webview_no_actionbar, simply call setContentView again afterwards.

Timing is the part that needs care. Screens name their item with setTimedAction and setTimedId, and the id often arrives later from a background load. So I make the two fields volatile and route every change through one synchronized method that only times while the screen is resumed. It keeps timingAction and timingId separate from the requested values. If the request is unchanged, it does nothing. If the action changes, or an id-bearing entry is being replaced, it calls UserDatabase.stopTimingAction on the old entry first. If the same action only gains an id, it restarts under the new key without stopping the id-less one, so no empty entry gets logged. I could stop and restart on every setter call instead, but that would log those half entries and double-count. onPause clears resumed and stops the timer under the same lock, so a late setter from a worker thread cannot restart timing on a paused screen. setTimedSubId is a single UserDatabase.logAction call, not a timer.

onResume reports to FMApplication.activityResumed with foreground true and onStop to activityStopped. Those two now decide when the app went to the background and queue the sponsor interstitial. The screen then either lets SplashScreen.handleResume show it or, when disableSplashScreen was called before handing the user to another app, clears the queue. SplashScreen itself still needs a look to confirm Queue.clear and handleResume behave that way.

For the progress dialog, HTMLView calls showProgressDialog on every onPageStarted, so a second call must reuse the showing dialog and only swap its cancel listener rather than stack another. I skip showing when the screen is finishing or destroyed, and I catch BadTokenException. Dismissing catches IllegalArgumentException from a detached window. onDestroy sets activityDestroyed and dismisses the dialog so it does not leak the window. The list helpers look up android:id/list lazily and attach android:id/empty the way ListActivity does. The cached view is reset in onContentChanged, because subclasses call setContentView after the base layout. setActionBarTitleOnUiThread posts to the UI thread, and getActionBarDrawable defers to Utils.

Text to speech is static and created once, on the application context, and only when the AccessibilityManager reports it is enabled. That way ordinary users never pay for engine startup and no activity is leaked. speakText stays silent until onInit reports success. getSecondaryId reads the secondaryId extra and tolerates missing extras. The firstLaunch flag is per instance, so a re-created screen starts over.

Tests should pin down the timing sequence against a mocked UserDatabase. An action set before resume is timed only on resume. Adding an id to a running action re-keys without a stop call. Changing the action stops the old one. Pause stops exactly once, and a setter after pause starts nothing. Repeated showProgressDialog calls should leave one dialog. getSecondaryId should return null without extras. setEmptyText should reach the empty view.